The maps that Search writes have several problems. Page URLs carry raw Chinese keywords and bare "&", so the .bmm file is not valid XML. Clustering strips common words from the whole record, which mangles URLs. Title comparison stops after the first shared word. Maps should parse as they are, keep every link intact, and cluster titles on all their shared words.

Right now longestCommonSubstring finds one common run, removes it from both titles, and then tests s1!=""||s2!="". That compares references, not contents, so it is almost always true and the method returns after the first word. It should go on looking while both strings still have something left. In both cluster branches, links.set runs replace on the whole "url,title,x,y" record, so a common word like "news" also gets cut out of "http://news.example.com/...". I will split on "," and replace only in the title field. This works because page text already has its commas stripped. The duplicate-removal loop also skips the entry that moves into slot i after a removal, so i has to step back. Keywords go into the engine URL unencoded. I will encode them in gb2312 both where the pages are fetched and in the page links.

The map itself is not well-formed, because CreateMap writes the fields into attributes without escaping "&". WebTest hides this by rewriting "&" before parsing. I will escape the markup characters in bulidMap and drop that workaround from the test helper. The tests should pin down four things. A two-word title pair should come back with both words, joined the way the method probably joins them already, "人工智能-新闻". A clustered record should keep its URL while losing the word from its title. The page node's LINKURL should be the encoded query. A media node should keep its full http link, which probably depends on the main-method change.